On the profile screen, confirming the signature edit dialog does nothing: there is no body behind it, so the new signature is never sent or shown. Pressing OK should send the entered signature to the server and refresh the profile, and a blank entry should show an "empty signature" message.

Today UserBaseInfoActivity$2 is a DialogInterface.OnClickListener whose onClick is declared native. It is registered with fixHelper, but nothing in the project defines what it does. The nickname listener, UserBaseInfoActivity$1, is getting the same kind of body. That listener will call activity.updateField with the dialog, the field name "nickName" and R.string.user_base_info_nickname_empty. The activity is also getting real onCreate and refreshUserInfo methods.

So rather than duplicating the read-validate-send logic in each listener, I'll make $2 a one-line delegate: activity.updateField(dialog, "signature", R.string.user_base_info_signature_empty). That needs the R import and a signature_empty string resource. updateField still needs a look to confirm it reads the input and rejects whitespace-only text with that toast. The new nickname test pins this path down: " " toasts the empty message, and a real value reaches the server store and the TextView. A matching signature test would be worth adding.